The views in AppraisalFragment, and in several activities such as UserAppraisalsActivity, UserAddressesActivity, OrderConfirmActivity and SearchActivity, are still looked up with explicit casts on every findViewById result. The support library now makes findViewById generic, so these casts are redundant. They clutter the code and draw lint and IDE "redundant cast" warnings that hide real problems. I'd like the casts dropped wherever the target type is already known from the assignment. The same goes for redundant casts on Intent extras and imports that become unused. Behaviour must not change.

In AppraisalFragment, onCreateView inflates the layout and then casts each lookup by hand: the add button to ImageView, the list to LoadMoreListView, the refresh layout to SwipeRefreshLayout. The two dialog builders do the same for the like and comment TextViews and the comment EditText. findViewById on View and Dialog now returns a generic type that is inferred from the assignment target, so every one of these casts is a no-op. They only add noise and warnings.

Where the result goes into a typed local or field, I can drop the cast and the inferred type stays the same. The runtime check also stays the same, because the implicit cast at the assignment throws the same ClassCastException on a mismatch. Nothing else in the fragment changes, including the listeners, the adapter setup and the posted first refresh. The sibling activities need the same treatment. Two of them need a different fix. In OrderConfirmActivity the back and confirm buttons only get a click listener, so I call setOnClickListener straight on the View and remove the ImageView and Button imports that are no longer used. In UserAddressesActivity the Parcelable cast on the address extra goes, and so does its import. That is probably fine because Address already implements Parcelable, but I should check that the putExtra overload it resolves to is still the Parcelable one.

I'm not reaching for a view-binding tool or a helper method. That would be a much larger change than removing warnings. I'm also not removing the types from the declarations, because the explicit local types keep the code readable and drive the inference.

The main edge case is that inference needs a concrete target type. A chained call with no assignment would infer View, so those call sites must only use View methods, which is true for the two click-listener chains. Dropping the casts means the compile SDK and support library must already provide the generic signatures, so that is worth confirming. No new test is needed beyond a successful build and a smoke run of each screen. That check should confirm the views still resolve, the listeners fire and the address detail still receives its extra.